Tapping a question in the FAQ list is supposed to open that FAQ page, but the row's click handler is a class named `FAQListAdapter$1`, which the adapter's own comment calls taken, and it stops the adapter from using anonymous classes. Tapping a row should open the item's page in the web view and log a "FAQ viewed" analytics event that records which item was opened. When there is no network, the tap should show the no-internet toast and load nothing.

Right now `getView` inflates a row, sets the question title, and attaches `new FAQListAdapter$1(this, item)` as the click listener. The class comment notes that the adapter cannot have anonymous classes because that name is already used. A `$` name like this clashes with how the compiler names anonymous inner classes, and it is unclear where the listener's body lives. That makes FAQ taps fragile and hard to follow. I want a normally named listener whose behaviour sits right next to the adapter.

I'll add a static nested class, `FaqItemClickListener`, that holds the adapter and the `FaqItem`, and update the class comment to name it. I could use an anonymous inner class instead, but that would bring back the exact naming problem the comment warns about. An explicit class that takes the adapter as a constructor argument also mirrors how the listener is constructed today. In `onClick` I check `adapter.isNetworkAvailable()`. If it is true, I log the `flurry_evt_FAQ_Viewed` event with the title under the key "Item:", call `m_callingActivity.loadWebView("FAQ", url, title)`, and log the URL through `AppLog`. Otherwise I show `ToastHelper`'s red-X toast with `toast_no_internet`. This needs imports for `AppLog`, `FlurryAgent`, `HashMap` and `Map`.

The listener reads `m_activityContext`, `m_callingActivity` and `isNetworkAvailable` on the adapter, so those must be reachable from a nested class in the same file. I still need to check that `ToastHelper` resolves from this package. Any other references to `FAQListAdapter$1` in the project probably have to go. A test should confirm two paths. With the network up, one tap loads the item's URL and title and fires one event with "Item:" set to the title. With the network down, only the toast appears.